Callers that wait on onAdsClose before navigating can hang for good. When no interstitial load has been requested, Show_Interstitial_Ads silently does nothing and the listener never fires. When a native ad is loaded, the call is swallowed the same way, and no new interstitial is requested. A Facebook load error is only logged, so no other network gets a chance. Tapping twice during the loading dialog can also queue a second Facebook show. Every call should end with the caller released, whether or not an ad appears. Each ad helper class should behave the same way.

Right now Show_Interstitial_Ads in FlowWiseAds is gated on FB_Flag_Load. When that flag is false the method falls straight through, so the onInterstitialAdsClose listener is never called. The Admob_Key.NativeAddLoaded == 1 branch has the same problem. It sets FinishTag and clears the flag, but it neither shows anything nor resumes the caller. Any screen that only moves on from onAdsClose is stuck in both cases. Separately, the Facebook onError callback just logs the message. A failed Facebook load therefore leaves the app with nothing to show, even though display_AM_Interstitial_Ads exists, probably to bring up the AdMob side.

The fix is to give every path a defined end. I'll add an else branch to the FB_Flag_Load check that calls onAdsClose right away. The native branch will request the next load through load_Interstitial_Ads and then call the listener, so the cycle continues instead of dying. onError will call display_AM_Interstitial_Ads. I prefer these explicit calls over pushing all callers to add timeouts or to check FB_Flag_Load themselves. The contract should live in the helper. I'll also reword the field and method comments that promise "does nothing", because they would become false.

There is also a timing edge. FB_Flag_Load is cleared only inside the delayed runnable, after FB_Interstitial_AD.show(). During the progress dialog the flag is still true, so a second call can start another dialog and a second show. I'll clear it right after progressDialog.show() and before the runnable is posted, so a repeat call only gets the immediate release. The listener in the new else branch sits outside the try, so a caller passing null would now throw there. That path still needs a look.

The same pattern appears in FB_Priority, Beta_Priority and FirstAm, so they need the same three changes: the else release, the native-branch reload and release, and the earlier flag clear. Beta_Priority also needs a null check on FB_Interstitial_AD before isAdLoaded(). A test should pin down several things. A call with no load calls onAdsClose exactly once, synchronously. The native branch calls it and triggers a reload. Two rapid calls with a loaded Facebook ad show at most one ad. A Facebook error reaches display_AM_Interstitial_Ads.